QueryApi still sends its quote request through the single-letter classes of the com.pelrezo.volley package. These names are hard to read and tie the code to that package. The goal is for this class, like the other API classes, to use the standard com.android.volley library. Behaviour must stay exactly the same: the same GET request, the same response handling, and one shared queue.

Right now QueryApi joins the symbols into a list address. It builds an `o` request with method 0 (GET), passes an `i.b<String>` listener and a null error listener, and adds the request to a static `h` queue. That queue is created lazily from the first context through `p.a(context)` and reused after that. The names tell a reader nothing. I am moving these to `RequestQueue`, `Response.Listener<String>`, `StringRequest`, `Volley.newRequestQueue` and `queue.add`. I am not wrapping or abstracting them, because StockApi and CommenApi move to the same com.android.volley API at the same time, and all three should match. I keep the integer method 0 and the null error listener so behaviour does not change.

The documented edge cases must still hold. A null or empty list sends nothing and never calls the listener. The queue is built only once, from the first context. The project probably needs the com.android.volley dependency, and other code that uses com.pelrezo.volley still needs a look. A test should pin down three things: an empty list issues no request, a non-empty list issues a single GET to the expected address, and repeated calls reuse one queue.